Hilt entry points like QandaPairingWebActivity extend their generated Hilt_ class but don't declare which real base class that class should extend. Without Hilt's Gradle bytecode rewriting, the build probably fails or picks the wrong parent. Each entry point should state its intended base class so injection keeps working.

QandaPairingWebActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_QandaPairingWebActivity directly. That short form only works when the Hilt Gradle plugin rewrites superclasses. Otherwise the annotation processor cannot tell what Hilt_QandaPairingWebActivity should extend, and it probably stops with an error asking for a value. I will pass the base class explicitly as @AndroidEntryPoint(BaseWebViewActivity::class) and import BaseWebViewActivity. The class keeps extending the generated Hilt_ class, so its body and its interfaces (PairingBaseWebEvent, Billable) stay the same.

The risk is naming the wrong base. The generated parent would then lack behaviour the activity relies on, such as members it overrides. I still need to check that BaseWebViewActivity is the class this activity is meant to inherit from. The same fix applies to the other entry points: the premium and payment web activities use BaseWebViewActivity, other screens use BaseActivity, BaseActivityV3 or AppCompatActivity, and services and receivers use Service, m_2 or BroadcastReceiver. A clean compile of every module is the main check. An instrumented test should confirm that the @Inject fields are filled after onCreate and that the activity is still an instance of BaseWebViewActivity.